The session preference that stores the selected ledger (book) id is named as if it held a user id, and is documented as 当前用户ID. Every caller uses it as a ledger id, so the name misleads readers. It should be named and documented as the current book id so the code says what it means.

Today `UserSettingsStore.getUserId`/`setUserId` carry the currently selected book's id. In this handler the code checks whether that value is 0L. If it is, it walks the cached books, and for the current user's book it assigns each level-1 account's `id`, so the last match stays selected. This is book selection, yet it reads like a user id, right beside `getCurrentUser().user_id`, which really is a user id. That invites confusion. I could add an alias and leave `getUserId` in place, but two names for one value keeps the ambiguity, so I am renaming the interface methods outright to `getCurrentBookId`/`setCurrentBookId`.

Because I am renaming, every caller must move with it. That covers the ledger_id request params, the widgets, the bill windows, `BookListCache.getBookNameById` defaults, `BookManagerViewModel`, and this handler. The implementation of the store also has to change, and it probably should keep its existing storage key so a saved selection survives upgrade; that still needs a look. Behaviour should not change. A test should check that a 0 id still ends with the last level-1 account selected, and that a nonzero id is left alone.